Several on-screen controls call the wrong targets or do nothing. On the super-admin dashboard, the delete-owner confirmation and the second-password fields do not update the dashboard state. The owner login's email, code and company-code fields, the big-owner panel's tab, search, role and company actions, and the restaurant settings' extra-device count all call outdated view-model members. The plus/minus buttons ignore a selected wall. Closing the menu's category or item sheet has no effect. Every one of these controls should change the state of the screen it belongs to.

This class is the shared dispatcher behind the app's bound actions. A case number picks the branch, and each branch casts the receiver and the argument and then updates state. Right now cases 7 to 11 cast the receiver to BaseUiState. They write selectedOwner, ownerCluster, ownerService, notes and searchQuery. The super-admin screen binds those same cases to the dashboard's text inputs and its delete request, and that screen's view model is a ThemeViewModel whose stateFlow holds a SuperAdminState. So the casts point at the wrong type, and the fields they write are not the ones the dashboard reads. I am moving those cases onto ThemeViewModel. Case 7 sets pendingDelete to the chosen PlatformOwner and clears confirmInput and secondPasswordInput, so the confirm dialog always opens empty. Cases 8 to 11 write confirmInput, secondPasswordInput, newSecondPassword and newSecondPasswordRepeat. The value in stateFlow has to be cast to SuperAdminState before copy is called.

The owner login cases 12 and 13 currently edit a state field on OwnerAccessViewModel directly, and case 21 edits one on OwnerLoginViewModel. For cases 12 and 13 I would rather call the controller's own onEmailChange and onCodeChange than rebuild their logic here. One behaviour change matters: the code field used to keep the first 6 characters of whatever was typed. Delegating means only digits are kept, still at most 6. Case 21 writes the company code through a copy of OwnerAccessState on accessState. That copy call takes explicit positional arguments and a mask, and I need to check the order against the state class so that only the code changes and the error is cleared.

The big-owner panel cases follow AdminViewModel's current API. Cases 17 and 18 read and write uiState instead of state. Case 17's role change launches app.admin.RoleChange instead of the old sync task, and it still does nothing when no user is selected. Case 20 calls setSearchQuery. In case 19 and in the call-waiter branch, RefreshTask is passed to launch, so I cast it explicitly to the suspend block type so the call resolves. The settings case 22 now targets RestaurantSettingsViewModel. It is guarded by pendingName not being empty, and a negative amount is clamped to 0 before it is written to countFlow and passed to the extra-devices update. When the guard fails nothing changes, not even the local value, and I am keeping that.

Two gaps are in the floor plan and the menu. When the plus or minus button is pressed and no decor item is selected, only RotateReducer runs, so a selected wall never changes. I will first apply a wall-thickness update of +5 or -5 to selectedWallId when a wall is selected, and then let the rotate reducer run as before. The menu event branch handles DismissSnackbar but not the dismissal of the category sheet or the item sheet. I am adding those two, mapped to DialogReducer 26 and 27, next to the existing 28.

Other parts have to move together with this class. The imports need aliases so the old names still resolve to the new types, and the unused sync import goes. The super-admin screen, the management screen and the menu screens must bind these exact case numbers. The copy helpers in app.admin and app.summary also need to exist with matching parameters.

For tests, I would pin down these behaviours. Case 7 sets pendingDelete and clears both inputs. Cases 8 to 11 each touch exactly one field. Case 13 drops non-digits and caps the code at 6. Case 17 with no selected user launches nothing. Case 22 ignores input when pendingName is empty and stores 0 for negative amounts. Plus and minus with a wall selected change its thickness by 5 in the right direction. Both sheet-dismiss events close their sheets.